The control-bar photo-tool test can break depending on which tests ran before it in the same process. FileProvider remembers an earlier Robolectric test's folders for the same authority, so the camera path resolves against stale folders. The test should pass regardless of run order.

Right now ControlBarTest opens the camera through the photo tool, and that goes through the app's FileProvider authority. FileProvider caches each authority's path strategy in its static sCache map. Each Robolectric test gets its own folders, but the static cache lives through the whole JVM. So whichever test first touches the provider fixes the roots, and a later test gets paths that belong to a folder that is no longer its own. WhiteboardControlTest has the same problem, and its fix clears sCache by reflection in an @Before method.

I don't want to copy that reflection here. I'll reuse it instead: a @Before in ControlBarTest that creates a WhiteboardControlTest and calls forgetEarlierTestsProviderFolders. That keeps the reflection logic in one place. The cost is that this test class now depends on another test class, which I can live with. To check the fix, this photo test should pass both alone and when it runs after the whiteboard tests.